There are two bitmap helper classes in com.bralazo.util, BitmapUtils and BitmapUtils2. Callers are split between them, and the duplication makes it unclear which one to use. I want one bitmap utility class that every caller uses, so the second class can go and maintenance gets simpler.

Right now LoadingActivity2 imports BitmapUtils2 and uses its nested BitmapLoadTask to load each pager page's image every time instantiateItem runs. LoadingActivity, ExceptionView, RemoteImageView, StartPageManager, UserInfoActivity, ShowPrizeActivity, the qiniu ImageLoader and PictureUploadTask also reach into BitmapUtils2 for BitmapLoadTask, centerCrop, decodeFile, decodeUri, loadScaled and toJpegBytes. BitmapUtils holds only a small part of this, such as its existing byte-array conversion. I am folding the helpers into BitmapUtils rather than renaming BitmapUtils2 over it, because BitmapUtils already has callers and an existing API that should keep working.

That means BitmapUtils has to gain toJpegBytes, calculateInSampleSize, the decode helpers and an AsyncTask-based BitmapLoadTask with the same constructor shape, taking a view and a Context. Then every call site switches over with only its import and qualifier changed, and BitmapUtils2 can probably be deleted. A test should check that BitmapLoadTask still sets the image on its target view, and that toJpegBytes still returns null for a null bitmap.